Two problems come up when a playlist loaded from a local file (type "FILE") is opened. First, if someone types in the search box while the file is still being read, the results do not reflect the file's channels once they arrive. The search should act on the loaded channels, however early the typing happened. Second, if reading the file fails after the user has already left the playlist screen, for example by switching to Home, the late error should not crash the app. It should simply be dropped. Both cases need tests.

Opening a FILE playlist probably means the fragment reads and parses the content URI on a worker thread and then posts the resulting group and channel lists to the main thread. That creates two windows. In the first, the screen is up but has no channels yet while the user can already type. In the second, the user can leave the screen before the worker finishes. I still need to look at how the fragment currently handles the search text and the arriving lists. My guess is that a query typed early gets applied to an empty list and is never re-applied, or that the arriving lists overwrite the filtered view.

For the search, the behaviour I want is that whatever the user types is applied against the file's channels once the worker hands them over. I prefer this to disabling the search field during loading. Disabling changes the UI, and it leaves the same race when loading finishes between keystrokes. Keeping the current query and applying it to whatever channel list is present, whenever that list changes, covers both orders of events.

For the error path, the worker's failure callback can land after the fragment's view is gone. The fix is the same pattern I am applying in PlaylistFragment2's Retrofit callbacks: check that the view still exists and return quietly if not, instead of touching context or views. Cancelling the worker when the fragment is destroyed is possible, but a blocking stream read cannot really be interrupted. A guard at the point where results come back is simpler and covers success and failure alike.

The first test registers an input stream on the shadow content resolver whose bulk read blocks on a CountDownLatch. It clicks the playlist row, idles, and fetches the fragment by the "PLAYLIST_FRAGMENT" tag. Then it releases the latch and polls, up to 200 times with 25 ms sleeps, until the main looper is no longer idle. That is the sign the worker has posted its lists. It then sets "sport" in the search field, idles, and asserts that rvChannels shows 3 items for the test's M3U fixture. The polling matters because Robolectric's main looper does not advance on its own while the worker runs.

The second test must catch a crash on a background thread, which JUnit would not see. So it swaps in a default uncaught-exception handler that records the throwable, and it restores the old handler in a finally block. The stream remembers the worker thread, waits for the user to leave, then throws an IOException. The test selects action_home on the bottom navigation view and asserts the playlist fragment is gone. Only then does it release the latch, wait for the worker to be known, join it for up to 5000 ms, and assert nothing was recorded.

The edge cases are ordering ones. Typing may happen before load or after it. The error may arrive after the view is destroyed but before the fragment is fully removed. Checking the view rather than the fragment's attachment handles both. The new test needs imports for BottomNavigationView, IOException, InputStream and CountDownLatch.